The watermark background/tint editor sheet has fallen behind the rest of the watermark dialogs. It still depends on the old adapter, view-holder, callback and label helpers and on a lifecycle override with unclear names. In background mode it opens the slider at the raw 0–1 canvas alpha instead of the 0–100 percentage the slider shows. Its swatches parse hex strings, which can throw. Moving the slider also needs to reach the watermark. The sheet should match its sibling dialogs, open at the right percentage, apply slider changes, and colour swatches without parsing.

Today the dialog passes an extra `2` to the `BottomDialog` constructor and implements `DialogCallbacks`. It overrides `s()` to return an unclearly named `u_2` lifecycle object through `x().f()` and `.e`. The close button calls `onDialogClicked()`. The slider listener is registered through an odd `slider.l.add` member. Imports come from `adapter`, `holder`, `widget` and `callback` packages. The sibling font and scale sheets are dropping these same helpers for the `app.ui.list`, `app.ui` and `app.callback` equivalents and the single-argument `BottomDialog` constructor. This sheet should follow them so the old packages can go away.

The real bug is the starting value in background mode. `watermark.data.canvas.color?.alpha` is stored as 0..1, the same as in the scale dialog, whose comment says stored alpha is shown as 0..100. The slider displays an integer percentage through `tvValue`, so a canvas at half opacity opens at roughly zero. I will scale it with `?.times(100)`. A null canvas colour still falls back to `0F`, and tint mode still starts at `100F`. The integer-only label text stays as it is.

For clicks I am using `ControlClickListener(10, this)` on `ivClose`. That is the shared pattern the font sheet uses, and it replaces the `DialogCallbacks` hook. I could use a plain lambda calling `dismissWithAnimation()`, as the scale and style dialogs do. I prefer the shared listener because the class is becoming an `OnItemClickListener` anyway, so its dispatch can route there. Pushing slider movement into the watermark is handled the same way, with a separate `SliderChangeListener(this, 3)` next to the text-updating listener rather than more logic inside the lambda. Because that listener lives outside this class, `watermark` and `backgroundMode` become `@JvmField val` so it can read them directly. I still need to confirm that type 3 in that listener and type 10 in `ControlClickListener` map to the behaviour I expect, meaning close and background/tint alpha.

The swatches currently call `Color.parseColor(itemData.hex)`, which throws `IllegalArgumentException` on an unrecognised string. I am switching to `setBackgroundColor(itemData.hex)` directly. That only compiles if `WatermarkColor.hex` is already a packed ARGB int. I have to check the model and wherever the palette entries, such as `WatermarkColor(1F, 0, 215, 255)`, build that value, since otherwise swatches would render the wrong colour. `ColorViewHolder` moves from `BaseViewHolder` to `ItemViewHolder`. The `setup`/`buildAdapter` calls move to `app.ui.list` and need a quick check that their signatures match.

A test should pin the initial slider value: a canvas alpha of 0.25 should open at 25, a null canvas colour at 0, and tint mode at 100. It should check that dragging the slider updates the watermark and posts the relevant `WatermarkEvents` event, that the close button dismisses the sheet, and that a swatch's background equals its colour int without throwing.